Across the app, view lookups are still written in the old style, with an explicit cast on every findViewById call: MeFragment's initViews, the calendar and bottom-select dialogs, the edit-profile, browser, face-list and splash-ad activities, the toolbar base activity, MainFragment and CheckMsgView. These casts are redundant on current SDKs, where findViewById is generic and infers the target type. They clutter the setup code and trigger IDE "redundant cast" warnings. I want these lookups cleaned up with no change in behaviour: each field must still end up bound to the same view.

Right now initViews in MeFragment binds each field by calling view.findViewById and casting the result by hand. That covers the QMUIRadiusImageView avatar, the TextViews for name, solar and lunar dates, xiyongshen, bazi detail, constellation, colour, number and today-detail, the WrapLayout, the CircleProgress score ring and the four TitleProgressHorizontalBar bars. Since API 26, findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so each of these casts states a type the declaration already gives. Lint flags them as redundant.

The fix is to drop the cast and let inference do the work. I am leaving the View-typed lookups, which take no cast, as they are. I am also not moving to view binding or ButterKnife, even though repeated lookups like these suggest it. That would touch layouts and build config and is a much bigger change than a cleanup. The other classes follow the same pattern, so I'll apply the same edit there: CalendarDialog, EditMeInfoActivity, CheckMsgView, GdtSplashAdActivity, BrowserActivity, UserFaceInfoListViewActivity, BottomSelectDialog, BaseToolbarFragmentActivity and MainFragment. This keeps the codebase consistent.

Edge cases. Inference only works when there is a typed target: a field, a local declaration like ImageView splashHolder or CheckBox cb_menu, or a return type. getTopView in BaseToolbarFragmentActivity returns TopView, so the bare return infers correctly. Any place where the result is used inline without a target, for example calling a subclass method on findViewById(...) directly, would infer View and stop compiling. Those spots need to keep the cast, so I should check for them. Runtime behaviour does not change. A wrong type still throws ClassCastException, at the same place, because the compiler inserts the cast at the call site. Null results still come back as null, so checks like the null tests on topView, cb_menu and iv_red_dot keep working. The dialogs call findViewById on Dialog, and CheckMsgView calls it on the inflated view. Both are also generic on the SDK levels involved, but I should confirm that compileSdk is at least 26.

Beyond that, the now-unused cast types may leave imports that are no longer needed. I'll check which imports are still referenced by field declarations; in MeFragment they all probably still are.

No new tests are needed for the logic. What matters is that the project still compiles and that each screen inflates without ClassCastException. A quick smoke run that opens the Me tab, the calendar dialog and the edit-info screen covers the bindings. The real thing to pin down is that field types and their layout IDs still match.